Logging in does nothing today: the login screen's view model is an empty stub, so there is no way to sign into a Twitch account, and chat only ever connects anonymously. Twitch lets an anonymous connection read but not send. I want login to work from the main screen: the login web view should save the account it signs in, chat should connect with it, and a refused token should leave the user logged out. The main screen should show who is logged in, or offer Log in otherwise. Sending should only be possible while logged in.

The main screen test's `start()` points `PreferenceStore` at the loopback chat server and sets the history URL in `DeveloperSettingsDataStore`. It then marks onboarding complete in `OnboardingStore`, waits for that to land, and launches `MainActivity`. No account is ever set. The empty-state test expects four entries, the last being "button: Log in". Once the main screen enables the input field and the Send button only when `login.isLoggedIn`, a logged-out launch would leave them disabled. Any test here that types and sends a message would then stop working.

So `start()` also needs a logged-in user. I could drive the real login flow in every test, through the web view and the loopback auth server, but that belongs in its own login test. That test starts logged out and checks both the accepted-token and refused-token paths. Here I only need the state, so I write it straight into `AuthSession` with an `AuthSettings` carrying a token, user name, display name, id and client id, marked logged in. I do this inside the same `runBlocking` as the onboarding update. The store may not reflect the update at once, so the wait checks both conditions: onboarding is complete and `AuthSession.settings.isLoggedIn` is true. The failure message names both.

Logging in changes what the empty state shows. With a user logged in, the expected list drops "button: Log in" and keeps the icon, the "Add a channel to start chatting" text and "button: Add channel". That depends on the empty-state content hiding its Log in button for a logged-in user, which probably needs a check alongside the toolbar work. The test should pin down two things: the empty state no longer offers login once an account exists, and sending still works against the loopback chat server with the injected account.